The app has no way to ask the server for a course video's playback address. Given a course and a section, it should fetch that address and hand it back asynchronously, so the course screens can play the lesson video.

MainVM is a thin Kotlin object whose functions each call a Retrofit method on ApiClient.instance.apiService, compose it with RxStreamHelper().io_MainV2() and subscribe a Destiny wrapping the caller's DesCallBack. Handwriting recognition, requestShurufaData, works this way. Nothing fetches a video address yet, so I add a requestVideoUrl(courseId, sectionId, callback) that delivers a CourseVideoBean to the callback and follows the same pattern. Keeping that pattern means threading and error delivery behave like the other calls, and I don't have to wire up anything custom.

On the ApiService side, the endpoint is POST course/getResource. It takes form fields, not a JSON body, so it needs @FormUrlEncoded with @Field for courseId and sectionId, plus imports for those annotations and for CourseVideoBean from com.cytaren.base.entity. Both IDs are plain strings and are passed through unchanged. A test should check that both fields go out form-encoded to that path and that the response is parsed into CourseVideoBean and reaches the callback on the main thread.